The doorbell light beam width settings screen builds its option list from the device's reported light pattern values. If a device reports a pattern name the app does not know, opening the screen throws instead of showing the known options. Unknown values should be ignored.

Right now getOptions in SettingsDoorbellLightBeamWidthPresenter walks the capability chain down to getWhite().getPattern(). It returns an empty list if any link is null; otherwise it maps each string from getValues() through LightInfo.Pattern::valueOf. valueOf throws IllegalArgumentException for any name that matches no constant. So one unexpected value from the device, probably from newer firmware, breaks the whole list even though the null checks exist to avoid exceptions. I want to drop only the unknown values and keep the rest.

I'll put a filter before the map that keeps a value only if some Pattern.values() entry has an equal name(). Wrapping valueOf in a try/catch inside a lambda would be clumsier. The match is exact and case-sensitive, just like valueOf. A null entry in the array simply fails the equals check and is dropped. The comment should state the new rule. A test should feed a mix of known and unknown values and check that only the known patterns come back, in their original order. A second case with only unknown values should give an empty list.